SearchDetailFragment no longer compiles against the current project. The search screen's user tab relies on a follow/fans view holder that has moved to a different package. The divider color helper now wants a non-null Context. The follow-state updater is now called on the adapter itself. The aim is to bring the fragment back in line with these APIs without changing behaviour: the same dividers on the "item" and "news" tabs, and the same follow-button updates on the "user" tab. That way the search screen builds and works as it does today.

The fragment still imports UserFollowFansViewHolder from the old mine/follow holder package. Its "item" and "news" tabs pass the nullable Fragment.context into Utils.getDecorationColor. Its follow callback calls a free-standing updateAuthorFollow(adapter, position, type) after casting the adapter to BaseQuickAdapter<Author, UserFollowFansViewHolder>. The neighbouring SearchResultFragment now passes requireContext() to getDecorationColor, so the helper probably takes a non-null Context now. The follow-update helper has probably become an extension on the Author adapter.

For the holder, the class now lives at ui.fans.holder.FollowFansHolder. I'll import it under the alias UserFollowFansViewHolder rather than renaming every use. That keeps the cast and any other references in the file unchanged, and the name still says what it is. I still need to check that FollowFansHolder binds the same views and has the follow button the user tab expects.

For the dividers, requireContext() matches what the other search fragment does. It is reasonable here because this code already calls requireView(), so the fragment is attached. I'll leave the "user" == searchType guard as it is, because that check is what makes the unchecked cast valid. Only the call form changes to the extension receiver.

A test should check three things: opening the user tab and toggling follow updates the right row, the item and news tabs still get their 11dp and 16dp dividers, and the other search types never reach the cast.